When the app starts fresh, or the user picks Home from the navigation drawer, the record of which drawer item is selected is not updated to Home. Any behaviour keyed on the selected item's id can then act on a stale item. Both paths should mark Home as selected.

The activity tracks the current section with a static index, navItemIndex, and a tag, CURRENT_TAG. On a fresh start, when savedInstanceState is null, and in the drawer's R.id.nav_home case, only these two are set, to 0 and TAG_HOME. Code elsewhere probably relies on idNavItemIndex, the menu item id of the current selection. Because the Home paths never set it, it keeps whatever value it had before, possibly from an earlier section. I'll assign R.id.nav_home to idNavItemIndex next to the existing assignments in both places, so the id, index and tag always change together.

The other drawer cases likely need the same treatment, and whatever reads idNavItemIndex still needs a check. The recreation path leaves the static fields as they are, as the existing comment says, so that case should be fine. A test should open another section, then return to Home, or cold-start the activity, and confirm idNavItemIndex equals R.id.nav_home.